When the in-app review request takes longer than the two-second timer, the rate-us flow reports "finished" to native code anyway. If the request then completes late, its listener still runs and may launch the review flow and report results a second time. A late answer after the timeout should be ignored, so native code gets exactly one outcome per rate-us attempt.

Right now the code calls `requestReviewFlow()` and attaches an `addOnCompleteListener` that, on success, launches the review flow and queues callbacks. It also starts a `CountDownTimer(2000, 1000)` whose `onFinish` checks `request.isComplete()`. If the request is still pending, it reports finished and attaches a no-op listener. That no-op listener does not cancel or replace the first one. Once the task resolves, the original listener still fires, so a slow response can start the review UI after we have already told native code we are done. The cause is that nothing connects the timer's decision to the listener. I'll add an `AtomicBoolean timedOut`, local to this request. `onFinish` sets it in the pending branch, and the completion listener checks it first and returns early.

I'm not removing the no-op listener or trying to cancel the task. `Task` offers no cancellation here, and a flag is the smallest change that works. Both callbacks probably run on the main thread, so the atomic is more than strictly needed, but it costs nothing. One edge case remains: if the task completes just before `onFinish` checks `isComplete()`, the normal path runs and the timer reports nothing extra, which is correct. A test should simulate a task that completes after the timer fires and assert that the review flow never launches and finished is reported only once.